The explore screen's upgrade prompt lacks coverage. When the server reports a newer release, the screen should offer the upgrade dialog, but only once a day. A later refresh should not pop it up again. We want a test that pins this behaviour down so it cannot regress.

Right now the tests for the explore screen cover the advise fragment: feeding an ad through adShow puts an "advise" fragment in the fragment manager. Nothing checks the upgrade path. Going by the name, ApiServer.release on the stub server probably sets the version the server reports, and I take 99999 as a version far above any real build. With that set, opening explore should produce a fragment tagged "update". If I then remove that fragment and call onBaseRefresh, the screen should not bring back "update" on the same day. That is the once-a-day rule I care about.

The stub server is shared state, so I reset it with release(0, 0) in a finally block. That keeps a failed assertion from leaking the fake release into other tests. I settle after the refresh so any async work has time to finish before I assert the fragment is gone. I do not assert on the advise fragment here. Whether the ad follows the dismissed upgrade still needs a look at how ExploreFragment orders the two.